The main-process lifecycle helper that ErpApp starts in onCreate is a class called Companion, kept in the unrelated scan package. That name is confusing, because it reads like a Kotlin companion object. It should get a descriptive name and live with the app code, so readers can tell what ErpApp depends on.

Today ErpApp imports scan.Companion and holds it in the lifecycleHelper field. Inside the mainProcess branch it constructs the helper and calls start(). The Kotlin class tracks isRunning between the start in onCreate and the stop in onTerminate. The problem is only the name and the location. "Companion" collides in meaning with Kotlin's companion objects, and the scan package has nothing to do with process lifecycle. I'll rename the class to MainProcessLifecycle and move it into com.jalrevio.erp.app. ErpApp is probably in that same package, so the import can simply go away. Its body stays the same.

In ErpApp, the field type and the constructor call change, and the import is removed. I still need to check that the onTerminate stop call only goes through the field, and that nothing else references scan.Companion, Java or Kotlin. Behaviour does not change, so a test only needs to confirm the project builds. It could also check that isRunning is true after onCreate in the main process.